Getting a game running is slower and less reliable than it should be. When several emulator cores are missing, they download strictly one after another. If one fails, the user is not told which core broke, and the progress state may never be cleared. Online play, as host or as guest, also ignores the core picked for the game and falls back to the platform's default core. That default can differ from the one used offline, or from the one just prepared. I want missing cores to download in parallel, a failure to name the core that failed, and online sessions to run on the same prepared core as a normal launch.

Today `startOnline` takes the package name `pkg` and, in both branches, resolves the core itself with `registry().resolveCoreName(game.platform, null)`. The guest branch starts the emulator with the netplay extras, and the host branch passes the `APPENDCONFIG` config. In both, the core comes from the platform default, not from whatever the launch flow chose or installed for this game. The engine install path loops over `missing` inside `viewModelScope.launch`. For each core it sets `engineProgress` to a `ProgressoCores`, calls `downloadCoreLibrary` on IO with the ABI from `CoreInstallerKt.detectAbi`, and clears `engineProgress` only after the last one. A throw in the middle skips that reset, and nothing reports which core was involved.

For online play, I change `startOnline` to take `core: String?` and pass it straight to `EmulatorLauncher.launch` in both branches. `EmulatorSetupAction` already calls `repository.startOnline`, and it needs to hand over its `preparedCore` instead of `pkg`. That way the online path and the offline path launch the same core. A null core still reaches `EmulatorLauncher.launch`, as it could before through the resolver, so I should check how that call handles null.

I could keep the launch lambda in `HomeViewModel` and just thread the core through it. But `EmulatorSetupAction` already holds the core-preparation and online logic, so two copies of the prepareBios, launch, recent-game and `LaunchException` handling would drift apart. Instead, the coroutine builds an `EmulatorSetupAction` with the game, this view model, `mode`, `target`, `context` and the file, then calls `run()`. The action reads the ROM through `romRef.element`, so I wrap `file` in a `Ref.ObjectRef<File>` before launching. It cannot be null there because the download branch has already returned. Once `LaunchException`, `downloadCoreLibrary` and `CoreInstallerKt` are no longer used here, their imports go. I still need to confirm that the action records the recent game and shows the friendly failure message the way the inline code did.

For cores, I move the work into an `EngineInstallTask` run on `Dispatchers.IO`. It downloads four at a time and names the failing core in its closing message. It gets an `ArrayList` copy of `missing`, so later changes to the caller's list cannot affect it. Because it now owns progress, it must also clear `engineProgress` on both success and failure, and it writes `state` from an IO thread. A plain parallel map over the list would be simpler, but it would not cap concurrency or collect a per-core failure.

At startup, the `StorageHelper.hasAccess(app())` check becomes a `SetupFolderTask(this)` block inside `withContext(Dispatchers.IO, ...)`. It must still return the granted flag that sets `needsStoragePermission` before `setupSteps` reads it. Whether it also prepares folders, and what it does when access is missing, still needs a look.

Tests should pin down four things. First, starting online as host and as guest passes the prepared core, including a non-default one, to `EmulatorLauncher.launch`. Second, with more than four missing cores, no more than four download at once. Third, one failing download leaves `engineProgress` cleared and a message naming that core. Fourth, the launch path still records the recent game on success and shows a message on `LaunchException`.